The unlock and market screens need resources that the resource id class does not declare yet: a blank placeholder image, plus texts for "no app market available", video unlock and share-to-unlock. Code that references them cannot compile or show the right text and image.

The hand-maintained id class currently ends the drawable block at res_subscribe_crow_icon (0x7f087b1a). The string block has the res_credits_unlock_* entries (0x7f117b09 to 0x7f117b0b), followed by the download alias. It has no entries for blank_image, no_market_error, video_unlock or share_to_unlock, which the unlock flows probably look up. I want to declare them as plain int fields next to their siblings rather than hard-code image or text at the call sites. That keeps the lookups going through R like every other resource.

For blank_image, the next free value after the last drawable is 0x7f087b1b. The strings go in at 0x7f117b02 to 0x7f117b04, below the visible unlock ids. I still need to check that no other string field already uses those three values, and that they match the compiled resource table. Otherwise getString would quietly return the wrong text. A test should resolve each new id, check the expected text or drawable, and check that no two string ids are the same.